Our Butter Knife bindings in the product and other modules reference view IDs through the generated R2 class instead of the regular R class. The project should bind views and click handlers with the module's own R IDs across all affected activities and view holders. Then code no longer depends on R2, and it stays consistent with the R.id comparisons already used in the click handlers.

Right now ProductTypeActivity imports both R and R2 from com.dorbelia.biz.product. Its @BindView annotations for et_product_name, et_remark, fl_product_type_container, ll_submit, tv_top_product_type and layout_product_type_indicator all use R2.id. Sibling classes such as BaseDiscountSettingActivity and MoreUnitManageActivity do the same in @OnClick arrays. Yet their method bodies already compare view.getId() against R.id. So each file mixes two ID sources for the same views. I want one source, R, everywhere.

The change is mechanical. Swap R2.id for R.id in every @BindView and @OnClick. Drop the R2 import where R is already imported. Where only R2 was imported, as in the WMS remark view binding, replace the import with R. No field names, types or binding logic change. The main risk is a leftover R2 reference somewhere else in the project, so I need to search all modules before the R2 setup can go away. The annotation values must also still be compile-time constants in each module's build configuration, which probably needs checking for library modules. A test should confirm each screen inflates and binds every annotated field without a null, and that the back and submit clicks still reach their handlers.